In the feedback web screen, three private helper methods have names that do not match what they do, and this makes the lifecycle code hard to follow. One is called like a query-failure handler but refreshes the WebView cache mode and network flag. Another is called like a badge update but registers the connectivity receiver. A third is called like a title-bar setup but unregisters that receiver in onDestroy. Rename them so each name says what the method does. Behaviour must stay exactly the same, and the comments that now warn "despite its name" should stop being necessary.

Right now the setup step that runs before initData calls onQueryFailed. That method reads the active network from ConnectivityManager and sets the cache mode and the network-available flag. The setup then attaches PageWebViewClient and calls updateTipBadge, which creates a NetworkChangeReceiver, builds an IntentFilter and registers it. onDestroy loads about:blank and then calls initTitleBar. That method unregisters the receiver and sets the field to null, so a second call does nothing. The receiver's onReceive calls onQueryFailed again on CONNECTIVITY_ACTION. None of the names fit, and the comments have to make up for that.

I will rename them to updateCacheMode, registerNetworkReceiver and unregisterNetworkReceiver. I considered keeping the names and adding more comments, but the comments already say "despite its name", and that is the problem. The methods are private, so every call site is in this class. There are the two calls to the cache-mode method (setup and onReceive), the register call in setup, and the unregister call in onDestroy. The comments that point to the old names, such as "initTitleBar unregisters the receiver", have to be reworded. The unregister Javadoc no longer needs its "despite its name" phrase. FeedbackActivity has its own private onQueryFailed that is really the submit path, so I will rename it to submitFeedback in the same pass. The two are unrelated private methods, so renaming one cannot break the other.

This is a pure rename. The order in setup stays the same: cache mode first, then the client, then the receiver. The null guard on unregister stays. No test should see any change in behaviour. A useful check is that the receiver is registered once, that a repeated onDestroy-style unregister does not throw, and that a connectivity broadcast still refreshes the cache settings.